The settings accessor on AudioFactory is called getDefaultPreferences, but it is the app's one and only settings file, and UiHelper already exposes the same thing as getPreferences. Having two names for one store is confusing for anyone reading or writing code against it. The accessor should carry the plain name getPreferences everywhere: in app code, the test host, and the tests. Behaviour must not change.

AudioFactory.getDefaultPreferences simply returns PreferenceManager.getDefaultSharedPreferences(context), and its doc comment already calls it the app's one settings file. UiHelper's companion has a getPreferences that forwards to it using the application context. So callers see two names for the same file, and the "Default" in the name suggests a non-default store exists when it does not. I'm renaming the AudioFactory method to getPreferences rather than removing it and routing everyone through UiHelper. AudioFactory is the plain Java home of the accessor. UiHelper is an abstract Kotlin class that adds an applicationContext hop, and many Java callers probably already depend on AudioFactory directly.

The body stays the same, so keys like serverUrl, licenseToken, selectedModelId, wifiOnlyDownloads, nightMode and installId keep reading and writing the same file. What has to change is every call site: AppUtils, ModelDownloadManager, ProActivityClickListener, UiHelper's forwarder, AppHost.useLocalServer, and the tests that grab prefs directly, including this test class with its three uses. A compile will flag any missed caller. The existing tests, such as the server URL pointing at the local server and the theme and dictation mode read from settings, should pass unchanged. That confirms the same file is still in use.